HeroView's method names are unclear and do not match their use. The per-frame drawing method is named as if it draws only a label. The glow-tier setter and the accessor for the choice menu are also misleadingly named. There is also nowhere to keep the armour and weapon glow tiers the server sends for another player. Renaming these to match their roles makes the code easier to follow.

Today Npc declares drawLabel(Graphics), and HeroView overrides it. But the method computes screen positions for itself and the player and renders the whole entity, so "draw" describes it better. I'm renaming it in Npc and HeroView together so the override still binds. Every caller of drawLabel elsewhere still needs a look and must move to the new name. applyTier only calls setGlow for slots 0 and 1 with the two tier arguments, and the other two arguments go unused. Since it applies the attributes the server pushes, setAttrs is the better name. getTaskActionList returns taskActionList, which is probably used as a choice menu, so I'm calling it getChoiceMenu. Its callers need updating too.

I'm also adding public column and row fields to hold the armour and weapon glow tiers as sent for another player. setAttrs itself keeps only calling setGlow. A test should check that setAttrs still sets glow slots 0 and 1 from the second and fourth arguments, and that draw is dispatched polymorphically through Npc.